When several popups stack up (about, operator message, update notice, data-unavailable diagnostic), pressing OK on one can close a different one and leave the first stuck on screen. Each popup's OK button should close that popup and no other. Also, when the data-unavailable popup is dismissed with Back or a tap outside, it never appears again, even though dismissing it with OK lets it come back on a later failure. Every way of dismissing it should behave like OK, so later failures are still reported.

Each of the four popup methods builds a dialog from a layout, wires the operatorMessageOKButton to cancel opMsg, and then assigns opMsg from builder.show(). The lambda reads the field when the button is clicked, not the dialog it was built for. If a second popup is shown while the first is still open, opMsg now points to the second one. Pressing OK on the first then cancels the second, and the first can no longer be closed with its own button. The data-unavailable popup is the one most likely to stack, because each failed acquisition can raise a new one.

I want each button bound to its own dialog. I'll keep assigning opMsg, since other code probably still reads it, but I'll also keep the result of builder.show() in a final local and set the click listener after show() so the lambda captures that local. Resetting opMsg to null on dismiss isn't needed, and I won't reorder so the listener is set first, because the only dialog object the code keeps is the one builder.show() returns.

The data-unavailable popup has a second gap. problemAlreadyShown is cleared only inside the OK handler, so Back or a tap outside leaves it true and blocks every later diagnostic. I'll add an OnCancelListener on the builder that clears the flag, and keep the explicit reset in the OK handler. OK calls cancel(), which should also fire the cancel listener, so the extra reset is redundant but harmless. A test should drive several failing acquisitions in a row. It should check that each popup shows its own diagnostic, that OK closes the matching dialog, and that cancelling without OK still lets the next failure's popup appear.